The audio screens never connect to the audio cache service. So caching of remote tracks does not run while a screen is visible. Each audio screen should hold a connection to the cache service while it is started and release it when it stops. That way caching follows the screen's lifecycle the same way playback does.

Today this screen's start path binds the playback service through playbackConnection, guarded by its own bound flag. Its stop path unbinds it and clears serviceBound and serviceBindRequested. Nothing touches AudioCacheService. Whatever the cache does is probably never reached from the UI. I want the cache binding to mirror the playback one. On start, if cacheBound is false, I bind with an explicit intent for the cache START action and BIND_AUTO_CREATE. On stop, if cacheBound is true, I unbind cacheConnection and reset the flag. I'm keeping it separate from the playback binding rather than folding it in, because the two services have independent lifecycles.

The flag guard matters for the start/stop/start sequence. A double bind or an unbind of a never-bound connection would leak or throw. cacheConnection presumably sets cacheBound on connect, which I still need to check. Audio291503 needs the same pair. The test host must register the cache service as bindable for that action. A test should show both screens bind the cache on start and unbind it on stop.